Across the activities, every `findViewById` result is still explicitly cast to `AdView`, `TextView`, `EditText`, `RadioGroup` and so on. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up everywhere without changing any behaviour.

In `Current_1ph`, `onCreate` casts the ad view to `AdView`. `givecurrent_1ph` casts the radio group, the text views and the three edit texts for hp, power factor and voltage. Each cast repeats the type already declared on the left-hand side. Since `findViewById` now infers its return type from the assignment target, the cast adds nothing. I drop it and leave the declared types as they are, so nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the same assignment. I don't switch to view binding or cached fields. That would be a larger restructuring, and it would change when lookups happen. For example, `Cur_KW_converter` deliberately looks its fields up on each click.

The same cleanup applies to `Current`, `Converter`, `Cur_KW_converter` and `Trans`, and probably to other activities. I'll search the project for remaining casts. This relies on the generic `findViewById` signature, so I need to confirm the compile SDK level supports it. There is no logic to test. A clean build plus opening each screen and running a calculation should be enough to show the lookups still resolve.